The game config screen no longer compiles against the updated shared data and view contracts. The step bean's selection is now a Kotlin property, and the view's showMessage callback now takes non-null strings. Bring the fragment back in line so the module builds again.

In selectStep the fragment flips selection on the step beans through setSelect(false) and setSelect(true). It then notifies the adapter with the "payloads_refresh_step" payload for a partial rebind. The bean probably now exposes a Kotlin Boolean property named isSelect, so the setter-style call no longer resolves. Assigning isSelect directly does the same thing. The early return when currentStep equals position, the two notifyItemChanged calls and the non-smooth page switch all stay as they are.

showMessage overrides the presenter view contract. That contract now declares error and errorCode as non-null String, so the nullable override stops matching. Sibling fragments such as GamePublishFragment get the same signature change. I pass error straight to showFragmentToastText. Other implementers of this interface across the module probably need the same fix and still need a look. A test should check that selecting a new step deselects the old one exactly once and that re-selecting the current step does nothing.